On the "people I follow" screen, pulling up to load more rows breaks when the server sends back an empty reply. The pull should end quietly and the rows already loaded should stay as they are, with no crash and no spinner left running.

In MyGaunZhuRenActivity, the load-more handler passes the reply text to gson.fromJson into MyGauanZhuRenMore. It then calls getStatus() on the result right away. Gson probably returns null for an empty body, so an empty page causes a NullPointerException before onRefreshComplete is ever reached. I will check for null before the status test. In that branch I only call lv_myguanzhuren.onRefreshComplete(). I could show the "暂无新数据" toast or go into the empty-list path, but an empty reply is not a real "no new data" answer, so leaving the list and adapter alone seems right.

The test extends the existing pull-up scenario, which already sits at 12 rows. It wraps the real /api/Member/UserInfo endpoint so that PageIndex 3 returns an empty text body, and all other pages are passed through to the real handler. After one more pull-up, it waits until a new request has been recorded and the pull-to-refresh view is no longer refreshing. It then asserts that the row count is still 12.